On the orders screen, tapping Refresh when the order service does not answer leaves the screen stuck: it keeps showing Cancel instead of the Refresh button, and the user is never told that the refresh failed. A refresh that gets no answer should end, bring the Refresh button back, and queue a failure message for the app's snackbar, the same way a failed import does. The empty list should also tell users they can import an existing order through "Import order". Loading the orders list must not block the main thread.

Right now an unanswered refresh seems to leave the screen in its in-progress state with Cancel showing, and no message is produced. The likely cause is a request that is neither bounded nor handled on failure, so nothing sends the screen back to idle. I want a failed or unanswered refresh to end, restore Refresh, and queue a message through the store the import failure already uses, which the test reads as WatchlistStore.watchlist. Reusing that queue is better than adding a separate error display on the screen, because import failures already reach the snackbar host that way. I also want the empty-state text to say "import an existing one (Import order)" so people can find the import path, and the database read for the list to happen off the main thread.

Because the list now loads asynchronously, the screen can briefly show a "--- progress" section. The test helper screen() therefore settles repeatedly, at most 51 times, until that marker goes away, and only then reads the screen. The import test also reads the newest queued message in two places, so I move that lookup into a small lastMessage() helper.

The test goes on from the unknown-id import. It stops the server, taps Refresh, and checks that the screen shows Refresh again without Cancel. It then checks that the last queued message is no longer "order not found", which shows the refresh failure queued a message of its own. It should not assert the exact wording, since that text is still undecided. The production code that needs to change is in the orders screen and its loading logic, and I still need to look at those.